In P slices, the per-macroblock quantizer raise does not respect the maximum quantizer. The P-slice starting quantizer already includes a penalty, but the cap check in accept only looks at the base quantizer. Raises can therefore push the effective quantizer past MAX_QUANTIZER. Raises should stop once the picture's actual starting quantizer plus the granted raises reaches the maximum.

startPicture returns min(MAX_QUANTIZER, quantizer + PREDICTED_PENALTY) for P slices, so a P picture starts higher than the base quantizer, while the comment example shows the cap. accept then allows another raise whenever quantizer + quantizerDrift < MAX_QUANTIZER. That headroom is measured from the base, not from where the picture really started. In a P picture the decoder-side quantizer can then climb to as much as MAX_QUANTIZER + PREDICTED_PENALTY. When the start is already capped, as with a base of 38, raises are still granted past the maximum.

I'll keep the starting value that startPicture computes in a field, pictureQuantizer, and use it in the accept check. Recomputing the penalty inside accept would mean remembering the slice type and repeating the min logic. Storing the exact value that was returned keeps the two in sync. I/other slices behave as before, since there the stored value equals the base. A test should start a P picture with base 38, feed over-budget buffers, and expect zero raises. A P picture with a lower base should grant raises only until start plus drift reaches MAX_QUANTIZER.